The bottom-menu click listener for multi-select in the collect group list uses the menu view's unreadable callback names (`k_2`, `c`, `l`). These don't match the menu component's readable API that other screens use. The listener should implement the readable listener interface so it compiles against that API and keeps the same delete and move behaviour.

MoreMenuClickListener holds the CollectGroupListFragment and implements VLinearMenuView's callback interface through the terse names k_2 and c. It reads the item's order through Menu.l(). It ignores fast clicks, returns when nothing is selected, deletes the favourites on id 1 and moves on id 0. Other fragments now use VLinearMenuView.OnMenuListener, onMenuItemClick and Menu.getOrder(). The short names are unclear, and this class probably won't compile against the readable API.

I'll rename the interface, the overridden method and the order accessor, and leave the fast-click guard, the empty-selection check and the id dispatch as they are. A simpler wrapper or adapter would only hide the mismatch. The place that registers this listener on the menu probably needs the same setOnMenuListener rename, and I still need to check it. A test should confirm that order 1 deletes, order 0 moves, and an empty selection or a fast click does nothing.